The replace-car wait-time code no longer builds against the current base library. The subscriber that handles the start/end-wait response still imports the lifecycle host and the app's R class from old packages, and it calls view-visibility helpers that the library no longer uses. The wait button and the end-wait layout must keep toggling as they do today, and the driver module needs to compile again.

WaitTimeSubscriber takes the response for the waitTime request. When waitType is "1", it hides ll_end_wait, shows tv_start_wait and stops the fragment's wait timer. For any other value, "0" included, it does the reverse and starts the timer. The logic is fine. The build breaks because LifecycleHost now lives under cn.kt.baselib.view instead of cn.kt.baselib.base, the generated R class is now in com.yqtravel.driver rather than com.main.app, and RxUtils offers show/hide instead of visible/gone. Other screens in the module are already being moved to the same names: RCTripFragment uses show/hide and applySchedulers, and the finished-detail activity imports the view package.

The simplest fix is to rename the two imports and swap each helper for its counterpart, one for one. I don't want to bring back aliases for the old names, because that would leave two vocabularies in use during the migration. show and hide have to keep the semantics of visible and gone: hide should remove the view from layout, not just make it invisible. That is worth checking in RxUtils before I rely on it. The waitType branches and the view casts stay exactly as they are. A test should pin down that "1" leaves only tv_start_wait visible and stops the timer, and that "0" or any other value shows ll_end_wait and starts it.